Presizing of the asset-ID list in ProjectCollector goes through `q_2.o0`, a helper whose name says nothing about its purpose. The same call appears in other files too. Readers should see at a glance that the capacity is the collection size, with 10 as a fallback, with no change in behaviour.

ProjectCollector walks each LumaTrack, takes its asset list, and builds an ArrayList of asset IDs. That list is presized with `q_2.o0(assetList, 10)`. The surrounding code in other files describes what this does: use the iterable's size when it is known, and 10 otherwise. That is the contract of `CollectionsKt.collectionSizeOrDefault`. Calling that directly makes the intent readable and drops the `cl.q_2` import. I considered keeping the helper under a better name, but a standard library function with a self-describing name is simpler to read and maintain than a local alias. For non-collection iterables the capacity should still fall back to 10, and the resulting list contents are unaffected either way. Capacity is only a hint.

The other call sites need the same replacement: VideoPlayerController, TooltipFragment, AudioEncoder2, MarkerConverter, the gallery collectors and others. Where the file no longer uses `q_2` anywhere, its import goes too. Where `CollectionsKt` is already imported, no new import is needed. The `g6_2.r` add-call stays untouched. A test should confirm that the asset IDs come out in the same order and count, including for an empty asset list.